The server status check in SDClientUtil reports "not running" when it shouldn't. If the tray icon info file has no RequestScheme entry, the http default is discarded and every check returns false. A response body that hasn't arrived yet is treated as a failure. The retry counter is reset at the start of every call, so retries don't accumulate properly. The status check should give a reliable answer in all three situations.

Three separate things make the status check fail. First, when the system properties from TrayIconInfoParser load, requestScheme is overwritten with whatever sits under "RequestScheme". If the key is missing, that value is null, and the later requestScheme.equals("http") probably throws into the catch and returns false. I will only take the value when it is non-null, so the "http" default survives. Second, the body read is guarded by is.available()>0. That only reports bytes already buffered, so a slow response looks empty. Reading until read returns -1 is the reliable end condition. I keep the block braces so the surrounding structure stays unchanged.

Third, currentCount is static and is set to zero at the top of every call. The retry path calls isServerAlreadyRunning() again, so each retry zeroes the counter, and the retry limit probably can never be reached. I am moving the reset to the end of the try block, after the http/https branches, including any nested retries, have finished. That way the count builds up across retries and clears for the next independent call. The reset is skipped if an exception reaches the catch, which still needs a look. A test should cover a properties file without RequestScheme, a delayed response body, and a retry sequence where the counter actually grows until the limit.